Tool overrides on a harness request and the filter on a list-events request have no fields today. HarnessTool and FilterInput are empty, so a caller cannot say which tool provider, name or configuration to use, or which branch and event metadata to filter on. Both always go out as empty JSON objects, and the service receives none of the intended constraints. Callers need to set a tool's type, name and config (for example an AgentCore browser or code interpreter ARN) and a filter's branch and eventMetadata expressions, and these values must reach the wire in the expected JSON shape.

Right now HarnessTool and FilterInput are models with no members. Their builders hold nothing, their hashCode always returns 0, and their serializers write an empty struct. The request serializer tests only check the scalar fields, such as actorId, allowedTools, maxTokens and systemPrompt on the harness side and includePayloads, maxResults and nextToken on the events side. Nothing in the tests would notice that tools or filter get lost.

I'm going to add config, name and type to HarnessTool, and branch and eventMetadata to FilterInput. Each model gets matching builder vars, copy-constructor wiring, and updated toString, equals and hashCode. FilterInput also gets a branch { } DSL helper, the same pattern other builders use. For serialization I'll extend the existing document serializers with field descriptors and not write JSON by hand. Each member is written only when it is non-null, so a partially set tool or filter leaves out the missing keys and does not write nulls. Config goes through serializeHarnessToolConfigurationDocument, type is written as its enum value string, and eventMetadata is written as a list with each element passed through serializeEventMetadataFilterExpressionDocument. I still need to check that the branch, expression, left/right and metadata-value serializers produce the shapes I expect.

The tests should fix the exact JSON. For tools that means a browser and a code-interpreter tool, each nested under its union key (agentCoreBrowser / agentCoreCodeInterpreter), with type values like agentcore_browser and keys in the order config, name, type. For the filter it means a branch with includeParentBranches, one expression with a stringValue right-hand side, and one EXISTS expression with no right side. That second expression checks that an absent optional member is dropped. The test should also confirm that filter comes before includePayloads in the request body.